The completed-books fragment, like several other screens around it, carries noise that makes it harder to read. It has casts that the generic types already make unnecessary, such as casting the presenter or the result of findViewById. Its @Override annotations carry trailing comments naming the overridden interface. There is a temporary local that only mirrors a field, and a module-list null/empty check that tests the same thing twice in a convoluted expression. I want the code tidied so it reads like hand-written Java, with behaviour exactly unchanged: same requests, same error and retry handling, same list updates.

The fragment extends BaseFragment<WellChosenPresenter>, so mPresenter is probably already typed as WellChosenPresenter. I should still confirm that in the base class. In two places the code nonetheless casts it back to WellChosenPresenter before calling getCompleteChosen. One is the initial load when the network is available, and the other is the retry handler on the error view's tvStartView. Both casts can go, since the call resolves the same way through the generic field. Likewise findViewById is generic on current AndroidX Views, so the explicit TextView cast on tvStartView adds nothing.

In configViews a local NewChoiceCompleteAdapter is created, assigned to the field, and then the local is passed to setAdapter. That is two names for one object. I'll construct straight into this.newChoiceCompleteAdapter and pass the field to setAdapter. It stays the same instance, so nothing about which adapter the RecyclerView holds changes.

The real readability problem is in updateView. The current guard negates a chain of four disjuncts. It checks getModules() for null, then its size, then assigns it to a pre-declared modules local inside the expression and checks null and size again. Since the later null and size checks repeat the first two, the logic amounts to "the list is non-null and has at least one element". I'll fetch the list once into a local declared at its point of use, then test modules != null && !modules.isEmpty(). The size() <= 0 test and isEmpty() agree for any list, so the empty and null cases still leave the current rows alone. Non-empty lists still go through addAllAndClear. One subtle difference is that the old code called getModules() up to three times and the new code calls it once. That only matters if the getter had side effects or returned different lists per call, which it probably doesn't as a plain data accessor. The errorView hiding and the final dismissDialog stay where they are, outside that check.

The @Override annotations currently carry trailing comments naming the declaring interface. Examples are the RecyclerView.OnScrollListener callbacks and the WellChosenContract.View methods showMaleChosen, showFemaleChosen, showWellChosen, onCompleted, showLoading and hideLoading. Those comments go stale easily and the compiler already checks the override. I'll strip them and keep the annotations. The empty view-contract bodies stay empty; filling them is outside this cleanup.

The same patterns appear across sibling screens. FansListFragment and CouponsAvailableFragment carry the same annotation comments and raw new ArrayList() where a diamond fits. CouponsAvailableFragment also casts its presenter. AllCompletedBookActivity and SpecialSubRecordActivity cast findViewById results. I'll apply the same treatment there so the codebase stays consistent, again without touching behaviour, for example the retry-from-page-1 logic in those screens.

For verification, the compiler does most of the work. Removing a cast that wasn't actually redundant would fail the build, so a clean build confirms the generics line up. A focused test on updateView would pin down the one rewritten condition. With choiceData holding null modules, the adapter must not be cleared. With an empty list, it must likewise stay untouched. With a non-empty list, addAllAndClear receives exactly that list. In all three cases dismissDialog still runs. Beyond that, a manual pass covers the offline path: the error view inflates once, retry triggers getCompleteChosen when online, and the toast shows when offline.